The form tests type a phone number the same way in several places: focus the field, set the text, then drop focus, because the number is only checked once the field loses focus. This three-step sequence is copied four times across the test-drive and appraisal tests. It is easy to leave out a step by mistake, and then the check silently never runs. I'd like that sequence expressed once, with a clear name that says why it exists, so each test reads as "type this and move on." The tests should keep asserting exactly what they assert today.

Today the test-drive test and the appraisal test each take `fields.editTextCarrierNumber` and, twice per test, call `requestFocus()`, then `setText(...)`, then `clearFocus()`. The first value is the short "5061", and the second is a full number. The inline comment says the short number is "refused once it loses focus". The appraisal test then checks that `phoneInfoTV` shows `pos_phone_error_info`. So the field's validation hangs off the focus change, not the text change. That is why a bare `setText` is not enough and all three calls are needed.

The cause is just repetition. The order is what matters: the field must gain focus before the text is set, or `clearFocus()` produces no focus-loss event and the check never happens. Writing that out by hand four times invites a missed line, and the intent is left to a trailing comment. I'll pull it into one private helper in the test class that takes an `EditText` and the text, with a short doc comment explaining that leaving the field is what triggers its check. That needs an `android.widget.EditText` import. I'm typing the parameter as `EditText` rather than tying it to the phone binding so any field that validates on blur can use it. I'm keeping it private rather than pushing it into the shared `JobTest` base, because only this class needs it for now. The concierge tests are getting a similar cleanup of their own repeated navigation steps, which is consistent with this.

Nothing about the app changes, and the order inside the helper stays focus, set, unfocus. The comment "too short: refused once it loses focus" moves to the call site, so the reason stays visible where the short number is used. Each call replaces exactly one three-line block, so the sequence of actions the tests perform is identical.

The existing assertions already pin what matters, and they should keep passing unchanged. The appraisal test must still see the phone error text after the short number. The appraisal body must still contain the full number "971506100301", and the test-drive request must still be found by "Omar Said". If focus handling were broken, the error assertion would fail or the full number would never be accepted.